Integer parsing and other small helpers are spread over several utility classes in com.soltavia.base. The time parser calls BaseUtils, while the alarm service, the reminder settings screen and the share dialog call CommonUtils. At least parseIntOrDefault is found in both. Contributors cannot tell which copy is current, and the copies may drift apart. All callers should use the single SoltaviaUtils class. Parsing of phrases such as "3月15号", "下午3点" or "2小时后" must give exactly the same dates and times as today.

TimeParser matches recognised word patterns such as "$$日", "$月$$号", "周$", "$点$$分", "$小时后" and the 早上/下午/晚上/夜里 hour forms. For each match it strips the Chinese markers from the captured number and hands what is left to BaseUtils.parseIntOrDefault with a default of 0. It then sets or adds Calendar fields from the result. Some examples: DAY_OF_MONTH for "号"/"日", MONTH as m - 1 for "月" forms, DAY_OF_WEEK as n + 1 for "周" forms, and HOUR_OF_DAY with a +12 shift below 12 for 下午 and 晚上. Every numeric step in the parser goes through that one helper.

The problem is not in the parser's logic. It depends on a helper class that the rest of the app is moving away from. AlarmService already calls CommonUtils.parseIntOrDefault for the reminder offset, so at least two classes provide the same parse-with-default. UserSessionStore already refers to SoltaviaUtils for its JSON property filter, so SoltaviaUtils is the natural single home. I want TimeParser to import SoltaviaUtils and call SoltaviaUtils.parseIntOrDefault at every site. AlarmService, SetJobEndAndRemindActivity and ShareDialog move from CommonUtils to SoltaviaUtils in the same pass.

I could keep BaseUtils and CommonUtils as thin wrappers that forward to SoltaviaUtils. That avoids touching call sites, but it keeps three names for the same thing, which is the confusion I want gone. I would rather change each call site directly. Before deleting the old classes I still need to search the project for remaining references.

The key risk is a change in meaning. The parser relies on parseIntOrDefault returning 0 for whatever cannot be parsed, for example a leftover Chinese numeral or an empty segment after splitting on "月" or "点". I have to check that the SoltaviaUtils version has the same contract as the BaseUtils one. It must return the given default, not throw, and it must trim or not trim whitespace in the same way. Otherwise dates like DAY_OF_MONTH 0 or the m - 1 month calculation would silently shift. The same check applies to the other helpers now reached through SoltaviaUtils: getScreenWidthMinus, formatReminderList, showToast, getWeekdayLabel, minutesUntilAdjusted, isExternalStorageMounted, isGroupsFlagSet, isRingtoneExisting, getPathFromUriContext and dpToPx. Each one must behave like the CommonUtils version it replaces.

The consolidation also renames the JSON filter used by UserSessionStore to NonEmptyPropertyFilter, a name that says what it keeps. I need to update every reference to the old JsonPropertyFilter name. I also need to make sure the serialized user info stays the same, so previously stored sessions still load.

A test should cover parseIntOrDefault on its own with plain digits, an empty string and non-numeric text, checking the default comes back in the last two cases. At the parser level it should check that "15号" sets day 15 and "3月15号" sets MONTH 2 and day 15. It should check that "下午3点" gives hour 15 and minute 0, and that "3点15" gives 3:15. It should also check that "$小时后" and "$天后" add the expected amounts to a fixed starting calendar. Those results must match what the parser produces today.